The component classes for the daily data screens and the device settings screens carry names that break the Dagger naming the rest of the project's dependency wiring uses. Every screen that injects through them should refer to them under one consistent name, so the build stays clean and the wiring is easy to find. Screen behaviour should not change.

Right now `DailyDataFragment` injects itself with `DailyDataComponent.builder().setModule(new DataViewModelModule(this)).build().injectDailyDataFragment(this)`, just before `addUserInfoListener(true, this)`. The comment there matters: the listener can call back at once, and `onUserInfo` reads `viewModel`, so the injection has to come first. I am renaming the component class to carry the Dagger prefix. Its private constructor and the `build()` return change with it, but the nested `DailyDataComponentBuilder` keeps its name. I could leave a forwarding class under the old name instead, but that would put two entry points in place for one component, so I am updating the callers directly.

In this fragment only the import and the call's receiver change. The builder chain, the module argument and the injection's position before the listener stay as they are. The other callers need the same edit: `LandscapeStepHrDataActivity`, and the Kotlin device-settings screens that use `DeviceSetComponent`. Further callers probably exist and still need a search. A check should confirm the project compiles and that `viewModel` is non-null when `onUserInfo` fires immediately.